The add-to-cart presenter implementation is called AddToCartPresenter2. The name says nothing about what the class is, and it reads like a leftover copy. It should be renamed to a proper implementation name. The factory, the component wiring and any other references need to follow the rename so the app still builds and injects the presenter.

The Kotlin class AddToCartPresenter2 implements the AddToCartPresenter interface and takes a CompositeDisposable. I am renaming it to AddToCartPresenterImpl, the usual name for the one concrete implementation behind an interface. The factory typed as Factory<AddToCartPresenter2> builds a new instance on every get through newInstance, so its type parameter, its class doc comment, both return types and the constructor call all need the new name. The factory class name stays AddToCartPresenter_Factory, so anything that points at the factory by name keeps working.

The component's AddToCartDialogSubcomponentImpl holds a presenterProvider typed on the old class, and that type needs the new name as well. Other references to AddToCartPresenter2 probably remain in the binding module or in tests, and I still need to search for them. Nothing changes in behaviour. The real check is that the project compiles and that the dialog still gets its presenter injected through mvpPresenterProvider.